The helper in RequestPermissionsActivityTest fakes the permission dialog's result by passing a bare -1 as the result code to internalCallDispatchActivityResult. Readers have to know that -1 means "OK". The test should state that the dialog returned a successful result, in a form that reads clearly.

The helper builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls shadow.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's requestCode, a literal -1 and that Intent. The -1 is the numeric value of Activity.RESULT_OK, but written as a literal it looks arbitrary. Someone might "fix" it to 0, which is RESULT_CANCELED, and so alter what the test simulates.

I'm replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. I'm not adding a local constant in the test, because the framework constant is the real contract and is what readers expect. The value passed is the same as before, so the test should behave exactly as it does now. No assertions change. The point is only that the simulated dialog result is clearly a successful completion.